When a podcast track's metadata can't be read, the fallback track info dialog should still open cleanly. It should show the item's title and description with empty artist, album, year and shoutcast fields. No pending lookup should linger, and it should start scrolled to the top. Today this path goes through indirect helpers whose effects and ordering differ from the other track info paths.

The error runnable for the AssetFileDescriptor case removes progress dialog 3 and calls clearTrackInfo and refreshTrackInfoState before filling the fields. After filling them it calls updateTrackInfoViews, then sets showingTrackInfo and shows dialog 2. The metadata-callback sibling calls the same helpers in a different order. It is hard to tell from the call sites what each helper actually resets, or whether the views get refreshed before or after the new values exist. Rather than reorder the helpers, I want the runnable to set the state it owns directly. It should null trackInfoTask and trackInfoItem so a finished lookup is no longer pending, and it should reset trackInfoScrollY to 0 so a previous track's scroll position doesn't carry over. The dialog then reads the fields when shown.

The sibling runnables and callbacks for the podcast and audio screens get the same treatment, so every path clears the pending state the same way. The owner's fields must be reachable from this class. The audio activity loosens its fields from private for this, and the podcast owner probably needs the same check. A test should pin down the state after run. The pending task and item should be null, the scroll position 0, title and description taken from the item, and artist, album, year and shoutcast empty. showingTrackInfo should be true, dialog 2 shown, and the "Error (AssetFileDescriptor)" analytics event recorded.